The class that runs our print jobs (HTML receipts, the cash drawer, images) is named as if it were the printer's status, which clashes with the real status type the printer returns. Its handler is also loosely typed. The service should read clearly as the receipt printer, and HTML receipts must still print after the page loads.

Today PageLoadClient keeps a PrinterStatus as `printer`. When the WebView finishes loading, onPageFinished casts that object's `handler` field to Handler and posts a PrintTask after 200 ms. The print service is moving into a class called ReceiptPrinter, which is kept apart from app.printer.PrinterStatus, the status that beginPrint and endPrint return. That class exposes `mainHandler` as a real Handler. So this client has to change its field and constructor to the new type and post through `mainHandler`. The delay and the PrintTask arguments stay the same. The cast to Handler is now redundant, but it does no harm, and I leave it so the edit stays narrow.

RenderRunnable builds this client from its target, and PrintJobRunnable takes the service too, so both must switch to the new type. PrintTask probably reads `printer` from this client, and I still need to check that. A test should run an HTML job through the activity. It must advance the main looper past the post-load delay and check that the reply comes back as success or as a clear error code.